The comments in the chatting page customization class refer to IM types by bare numbers ("IM type 3", "IM type 1", "type 1"). The code they describe compares against named constants such as StaticConstant.IMTYPE_BID and IMTYPE_NOTE. Readers have to guess which number maps to which constant, and the comments can drift if the values change. The comments should name the same constants the code uses.

In the title view setup, the call button is hidden unless getImType() equals StaticConstant.IMTYPE_BID, yet the comment says "IM type 3". In onResume, the floating consult panel and the read-status report are both gated on IMTYPE_NOTE with getConsultVO() non-null, and the comments call that "IM type 1" and "type 1". I haven't confirmed the numeric values behind these constants, so a number in a comment is at best a duplicate of the constant and at worst wrong. Naming the constant ties the comment directly to the condition right below it. I considered writing both the number and the name, but that only brings the drift risk back.

This is a comment-only edit. Behaviour is unchanged: the visibility check, the mFragment dependency on onResume, the rightBut guard in initButton, and the status codes 12, 25 and 13 all stay the same. I'll leave those codes as numbers because they are literal values passed to the server, not type identifiers. No test is needed beyond making sure the file still compiles. Other files may have similar numeric references that are worth checking in the same pass.